The ad manager and several adapters refer to shared ad classes through misleading import aliases. The cache manager is imported as "AdStatistics", the ad type helper as "AdTypeResolver", and the second ad manager as "AppState" or "SdkStore". Other files use the real names for the same classes. Anyone reading the interstitial, rewarded, banner, native, splash or audio flows has to work out what each alias stands for, and grepping for callers of AdCacheManager or AdManager2 misses these sites. Every call site should use the real class names, and behaviour must not change at all.

Today the AdManager object reaches three collaborators only through aliases. AdCacheManager is imported as AdStatistics, AdTypes as AdTypeResolver, and AdManager2 as AppState. The interstitial and rewarded paths use AdTypeResolver.getAdTypeName, check AdStatistics.isCacheDone, then call showAdByCache or loadAndShowLimitTime. On failure they call AppState.mWCommercialAdCallBack. The splash, banner, native and audio paths follow the same pattern, and hideBannerAd and hideNative forward to AdStatistics. The aliases change nothing at runtime. They only hide which class is being called. "AdStatistics" suggests a metrics class, but it is the cache that shows ads. "AppState" is really the object that holds the callback, the activity reference, the application, the loading dialog and the check-sign list.

The same class gets different aliases in different files: AppState in the AppLovin adapters and SdkStore in the share code, while the Odeeo-side AdEventListener aliases AdCacheManager as AdStatistics. That AdEventListener already calls AdManager2 and AdTypes by their real names right beside the aliased AdStatistics calls, so the mix is visible even inside one file. The cost is readability and searchability. A search for AdCacheManager.showAdByCache or AdManager2.mWCommercialAdCallBack currently misses most of the real callers.

I'll drop the aliases and write the real names, with no other edits. I could instead pick one good alias and apply it everywhere, but that still leaves a second name to learn for each class. In AdManager I can probably delete the three imports outright, not just rewrite them. The file already uses names such as mWCommercialAdCallBack on these objects, and it likely sits in the same package as AdCacheManager, AdTypes and AdManager2, so unqualified names should resolve. The compiler will confirm this. The same probably holds for the AdEventListener file, which already uses AdManager2 and AdTypes unqualified. In the AppLovin and share files, which live in other packages, the import stays but loses its "as" clause. The AppLovin interstitial also aliases ad.base.Ad as AdBase for its superclass, and I'll change that to plain Ad as well.

One edge case is name clashes. The object being edited is AdManager, not AdManager2, so writing AdManager2 inside it is unambiguous. In AdEventListener the class implements ad.base.AdEventListener by its fully qualified name, so it doesn't clash with its own name. I also need to keep the `val cacheAd = AdCacheManager` locals as they are. They are object references, and the code still calls isCacheDone and showAdByCache through them. The crypto alias Decryptor in AdEventListener is a separate matter, and I'll leave it alone so this stays a pure rename.

Several other files change the same way. I still need to grep the whole project for "as AppState", "as SdkStore", "as AdStatistics", "as AdTypeResolver" and "as AdBase" to be sure no alias survives. A leftover alias with its import removed would fail to compile, which is easy to catch. A surviving alias would compile fine, though, and quietly keep the confusion alive.

Because this is a pure rename, the main check is that the project compiles and no logic moves. Existing tests of the show flows should pass unchanged. A useful regression check is a test that forces an empty interRequestTypeList or rvRequestTypeList and confirms the callback's onInterstitialShowFail or onRewardVideoShowFail still fires. For the rewarded case it should also confirm the loading dialog is hidden. That shows the renamed references still reach the same AdManager2 instance.